The Security tab's item row (SecurityItemView) does not compile against the row binding type the app now provides. It expects to bind the security item layout merged into its own root and to reach the icon, title and description as ivIcon, tvTitle and tvDescription. Each Security entry should again show its icon, title and description.

SecurityItemView is being switched to import SimpleRowBinding under the name SecurityItemBinding. SimpleRowBinding today holds title, icon and detail, set from its constructor. It has no way to bind a view that already has the layout merged into it, and it does not offer the names the view uses. Renaming the existing fields would probably break other callers of SimpleRowBinding. So I keep those fields and add ivIcon, tvTitle and tvDescription as aliases of the same objects, assigned in the constructor.

I also add a static bind(View) that looks up R.id.tvTitle, R.id.ivIcon and R.id.tvDescription on the root. It passes them in the constructor's order, which is title, then icon, then detail, so the order must be right. This needs an import of the app's R. The layout is merged rather than nested, so plain findViewById on the root is enough.

Unlike the ViewBindings lookups elsewhere, there is no missing-id check. An absent view therefore yields null fields rather than an exception. A test should inflate SecurityItemView and check that all three aliases are non-null and are the same objects as title, icon and detail.